Dialogs, popups and screens across the app build their rounded and bordered backgrounds, and the input emoji filter, through the image utility class ImageUtils2. They should get these from the app's shared common utilities instead, so drawable helpers live in one general-purpose place. The rendered backgrounds must look exactly as they do now.

In DeleteDialog2 the rl_main container gets its background from ImageUtils2.createRoundBorderDrawable. Both the fill and the border are white, resolved through a_2.P().getResources(), with a radius of 20. The same call appears elsewhere. InputDialog, DeleteDialog3, BrokerSelectPopup, IdCardPopup and ResetPwd all use it with their own colours and radii, including 0 for InputDialog's square-cornered input. InputDialog also uses ImageUtils2.createEmojiFilter. I'm moving these call sites to AppCommonUtils, which has createRoundedDrawable and createEmojiFilter. Each call site gets the import and a rename, and the arguments stay exactly as they are, so nothing changes visually.

The helper needs to take the same (fill colour, border colour, radius) order as the old one. It's worth confirming it handles a radius of 0 the same way. I'm leaving the a_2.P() context source alone. The ResetPwd ImageUtils2 import may become unused and should get a look. A test should compare the drawables produced before and after for the same inputs, especially corner radius and stroke colour.